The desk title view still tracks download state through the old download manager client. The neighbouring rank list already uses the newer download manager. Because of that, the title can register its listener and read task status in a different place than the rest of the desk widgets. That risks it showing a stale or mismatched install/download state. The title view should follow the same download client as its siblings.

Right now DeskTitleView gets DownloadManager's singleton in three places. It adds a listener when packageName is non-empty, removes that listener the same way, and reads a TaskStatus in refreshStatus. refreshStatus only reads status when DeskHorizontalRankList.materialCache has no entry for packageName. The switch then runs over cases such as DOWNLOAD_START and DOWNLOAD_PROGRESS. DeskHorizontalRankList already imports DownloadManager2. So the title view is probably the odd one out, watching a manager the rest of the desk no longer drives.

I will swap the import to DownloadManager2 and call addListener2, removeListener2 and getStatus2. Each call keeps the same sourceId, packageName, downloadType and downloadSource arguments and the same StatusChangeListener. Two things still need a look. I need to check that getStatus2 returns the same app.download.TaskStatus values the switch expects. I also need to check that removeListener2 matches on the same key tuple as addListener2, so unregistering really detaches and nothing leaks. The empty-packageName guards and the materialCache short-circuit stay as they are. A test should register a listener, push a status change through DownloadManager2, and check that the title updates. It should also confirm that no callbacks arrive after unregister.